The class room list presenter is hard to read and easy to misuse. Its loadRooms takes a value called pageIndex that is really the request URL, and it asks the view for a "page size" that actually ends up in the page-index slot of the paged columns request. The result callbacks are raw consumers that cast Object values by hand. Names should match what each value is, so callers and view implementers pass the right thing. The callbacks should be properly typed, in line with the other home-area presenters being tidied the same way.

Today loadRooms(context, pageIndex) passes that string as the first argument of HomeService.getPagedColumns, followed by the user id, then "" + getView().getPageSize(), then "10". So the first argument is the URL and the view's value is the page index; the names are swapped against their meaning. The call also goes through RetrofitHelper.create2. Both success and error handlers are raw Consumer instances whose accept(Object) casts to HttpResult<ArrayList<ColumnBean>> or Throwable and forwards to a package-private helper. That works, but it hides the types and invites a ClassCastException if the stream ever changes.

I'll rename the parameter to url and have the presenter read getPageIndex from the view. This is a naming correction: the same values go into the same argument positions, and "10" stays the last argument. I'm not reordering arguments, because then the request itself would change. I'll switch the service creation to RetrofitHelper.create, as the sibling presenters (AudioDetailPresenter, ChannelDetailPresenter, HomePresenter) are doing. Whether create and create2 build differently configured clients still needs a look, since that is the one spot where behaviour could shift. The callbacks become Consumer<HttpResult<ArrayList<ColumnBean>>> and Consumer<Throwable> with the logic inlined. Refreshing still stops before getRoomListResp on a non-null result with an attached view, and errors still print and stop refreshing. The class comment should describe the URL and page index correctly.

Elsewhere, the view interface has to rename getPageSize to getPageIndex, its implementations need updating, and callers of loadRooms should be checked to confirm they pass a URL. getView() is still dereferenced without a null check at the top, so the attached-view precondition stays. A test should pin down that getPagedColumns receives the url first and the view's page index third. It should also check that setRefreshingStop is called on both the success and error paths.